The rich item code in TextScreen$RichItem has some small clarity problems. In the image branch, a local font-height value is computed and then never used. There is a redundant cast in the check for the closing style character. In the centered multi-column layout, a variable named as if it were a left edge actually holds a horizontal center. Tidy these up without changing behavior, so the code reads honestly and is easier to maintain.

When an image is present, RichItem takes the larger of the current height and the image height. It then computes labelHeight from the owner's font and never reads it. The call looks up a font and asks for its height, which is probably free of side effects, so I drop the line. The end-of-item check casts text.charAt(...) to int before comparing it with style. A char is widened to int automatically in that comparison, so I can remove the cast and the result stays the same.

In the centered layout loop, itemLeft is set to drawX + innerWidth / 2 and passed to drawText with Graphics.HCENTER. The value is a center point, not a left edge. I considered changing the anchor to LEFT and keeping the name, but that would move the text. Renaming the variable to centerX keeps the drawing identical and makes it match the alignment flag. I rename only the local and its one use inside the inner loop; nothing outside the loop refers to it. No test should see any difference. Rendering, item bounds, highlight indices and the style reset must stay exactly as they are, and any existing layout checks should still pass.